The use-case interface that these interactors implement is called `UseCase2`, a name that says nothing about its contract. Every implementation returns a `Flow` from `invoke`. The interface needs a descriptive name that states this, so readers understand what each interactor returns without looking it up.

Right now `GetSelectedLocation` implements `UseCase2<Unit, WapLocationEntity>`, and so do its siblings `GetSelectedGymId`, `GetSelectedGymInfo`, `GetLocationList`, `GetAccomplishments` and others. Each overrides `invoke` to return a `Flow`. Several also carry a one-shot suspending helper, such as `asSuspending` here. The doc comments keep having to point out that "invoke returns a flow instead", which suggests the bare "2" suffix does not tell readers anything. I'm renaming the interface to `FlowUseCase` in `com.weldaza.fma.core.domain`. Keeping a deprecated typealias was an option, but a full rename is cleaner.

This is a pure rename. The type parameters and the `invoke` signatures stay as they are, so behaviour does not change. In this file the import and the supertype change, and nothing else does. Every other implementer has to be updated in the same pass, and any test fakes that implement the interface probably need updating too. It's also worth grepping for stray references in DI modules. A compile across modules is the real check. Existing tests for these interactors should pass without edits.